The app's screens and dialogs still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, and even `(View) findViewById(...)`. The game screen's setup has dozens of these, as do the Bluetooth, main-menu, result and ranking code. They add noise, make the view-lookup blocks harder to scan, and bring up redundant-cast warnings in the IDE and lint. I'd like these lookups written without the explicit casts, across the project, with no change to which views are bound or how the game behaves.

In `GameBase.onCreate`, after `mContext = this`, the activity binds its views one by one. That covers the help and blind text views, the `ll_wrap` group, the blank and player images, the per-player score, plus-one and previous-card arrays, the decide button and the two darkness overlays. A loop then resolves `ib_cards[i]` and `ib_cards_enemy[i]` from ids built at runtime with `getResources().getIdentifier`. Every one of these lookups carries a cast to the field's type. `v_darkness` and `v_darkness_enemy` are even cast to plain `View`, which does nothing at all.

The casts are leftovers from when `findViewById` returned `View`. The current framework and AppCompat declare it as a generic method returning `T extends View`, so Java infers `T` from the assignment target. That target can be a field like `tv_helpstart` or an array element like `tv_showScore[0]` or `ib_cards[i]`. The project probably already compiles against an SDK recent enough for this, since the lint warnings exist. Still, the compile SDK setting needs a look before I rely on it, because without the generic signature every line would stop compiling.

I'm dropping the casts rather than adding view binding or a helper method. This is a mechanical cleanup, and the plain generic call is what the platform already gives us. Another approach would change layouts, build configuration and field declarations, which is far more than the noise calls for.

Runtime behaviour should be unchanged. With erasure the compiler still puts a type check at each assignment. A mismatched id still fails with a ClassCastException, now at the assignment rather than at an explicit cast. An id that `getIdentifier` can't resolve still leads to a null result, just as before. Inference only works because each call here is a direct assignment. Anywhere a lookup result is chained into a method call, the target type isn't clear, so the cast or an explicit type witness has to stay. I also notice `tv_blind` is looked up twice. The existing comment says the second call returns the same view, and removing that call is a separate tidy-up, so I leave it.

The same cleanup applies to the other activities, dialogs and the ranking adapter, where `convertView.findViewById` infers the same way. The Bluetooth server screen, the main-menu dialogs, the search dialog and the game-result dialog with its `iv_round_winner` grid all need it. Checking that is mostly a matter of the project compiling with the redundant-cast warnings gone. A smoke test that opens the game screen and each dialog, and asserts that the bound views are non-null and of the expected widget types, would confirm that no lookup changed target.